In the main Wi-Fi edit screen, the 2.4G and 5G name fields each re-run the other field's name check when that field is showing an error. The guard-flag-and-retrigger logic is written out twice, once in each field's text listener. The guest Wi-Fi edit screen has the same duplication. This makes the logic easy to change in one place and miss in the other. The behaviour should stay exactly as it is, with the logic kept in one place per screen.

Each name field's text listener ends with the same inline block. If `recheckingName` is not set and the other field's `TextInputLayout` has `isErrorEnabled`, it sets the flag, calls `setText` on the other `EditText` with its own current text so that field's watcher runs its check again, and then clears the flag. The flag keeps the two watchers from calling each other back and forth. The only differences between the two copies are the layout id and the field id. I'll move this into one private helper on the activity that takes a layout id and a name id. It returns early when the flag is set or the layout shows no error, and otherwise does the same set-flag, reset-text, clear-flag sequence. Both listeners then make a single call with the 5G or 2.4G ids. Each call keeps its own comment saying why it is needed. I'm keeping the id-pair parameters rather than passing views, because the existing blocks already use `findViewById` lookups.

Order and conditions stay identical. The check still happens after the field's own validation, and the flag is still cleared right after `setText` returns, so the guard works as before. `EditGuestWifiActivity` has the same two blocks and gets the same helper. A test should confirm two things: an error on the other field still triggers its re-check, and editing one field does not loop between the two watchers.